The tile map screen reads and writes its cached tiles in a different base directory from the one the rest of the app now uses for tile-view images. Because of this, stale map caches are not cleaned up and tiles are stored somewhere else. The cache location needs to be consistent so that clearing and reloading a map works.

MapTicketFragment resolves its tile base directory through AppUtils.getTilesDirectory() in two places. The first is the stale-cache cleanup. When hasCachedTiles is set, it walks the project directories, matches one against the connection's project id and deletes the map's subfolder. The second is getTileDirectory(path), which builds and mkdirs the per-project, per-map folder. Both need to point at the directory that AppUtils exposes as getTileViewImagesDir(). If only one of them changes, the cleanup deletes from one tree while tiles are unpacked into the other, and the cache is never really refreshed.

I'll switch both calls to getTileViewImagesDir() and keep the same project/map layout beneath it. The cleanup calls listFiles() directly on the result, and that returns null if the directory doesn't exist yet. I should check that getTileViewImagesDir() creates the directory, or guard the call. I also need to look for any other callers that still use getTilesDirectory() for the same cache. A test should check that getTileDirectory("x") ends up under getTileViewImagesDir()/projectId/x, and that the cleanup removes that same folder.